When a book library load fails or comes back empty, the book list can end up out of step with the placeholder and load-more state the same callback sets. The list should show the callback's final state, so users never see stale items or a mismatched empty view.

Right now `getBookLibraryFul` dismisses the loading indicators and calls `bookRoomRecyViewAdapter.notifyDataSetChanged()` before doing anything else. Only after that does it branch on `page`. On the first page it shows the `zw_liner` placeholder and blocks load-more. On a later page it re-enables load-more and hides `zw_liner`. So the adapter is refreshed before the failure handling has settled the screen. If the first-page branch touches the adapter's backing data (I still need to check those lines), the RecyclerView is told about a state that no longer exists. It then draws stale rows, or even runs into an inconsistency, until some later refresh happens.

The fix is to move the single `notifyDataSetChanged()` call after the `page` branch and before `finishRefresh`/`finishLoadMore`. That way it reflects whatever the branch decided. I'd rather move the call than add a second notify inside each branch, because one call after all state changes is simpler and can't be missed in either branch. A test should cover both cases. For a page-1 failure: the placeholder is visible, load-more is off, and the list matches its data. For a later-page failure: the earlier items stay shown and load-more is back on.